When several resources are queued with the mass loader, starting one can begin loading a different queued URL than the one just requested, because the choice depends on map order. A failed JSON load also crashes instead of telling the caller. The page's resource-map check needs the requested URL to load, and a clear "nothing loaded" result it can fall back from.

Right now `QuickMassLoader.load` puts the new `QuickLoaderInfo` into the `infos` HashMap keyed by URL and then calls `start()` with no arguments. `start()` takes `infos.values().iterator().next()`, and HashMap order is unspecified, so with more than one pending entry it can start the wrong one. The caller already holds the exact info it just built, so I'll pass that into `start(info)` rather than guess from the map. I'm not switching to an ordered map, because that would still pick by position instead of by the request. The `infos.isEmpty()` guard stays, and the `Collection` import goes away.

In the completion path the JSON branch calls `new String(info.buf)`. On a failed load `buf` is probably null, and then that call throws before the callback ever runs. I'll hand `onLoaded(null)` instead. That way a resource-map caller can log the failure and fall back to a kept map or an empty one. Tests should check that with two URLs queued, each `load` starts its own URL. They should also check that a failed JSON load delivers null to the callback without an exception.